Several Grohome manager and OSS screens still cast adapter items and LiveData pair values to types they already have, such as SubLoadDevModel and GrohomeSetModel. These redundant casts clutter the code and hide the real generic types. Please remove them. Behaviour must not change.

In the boost-priority screen, the save path checks whether the second adapter item's value is "L2" by first casting `loadDevAdapter.getData().get(1)` to SubLoadDevModel. The read observer casts `pair.second` to GrohomeSetModel before calling getBoostLoadPriority. Both casts are probably leftovers from when the adapter and the LiveData pair were raw or loosely typed. If the adapter is generic over SubLoadDevModel and the pair's second element is GrohomeSetModel, the casts do nothing, so I drop them and call the members directly.

I keep the logic as it is. L2 in second place still sends "1", and "0".equals still covers a null priority. I still need to confirm that the adapter and the view model's LiveData declare those generic types, or the direct calls won't compile. The same cleanup applies in the other Grohome activities and OSS lists, and any GrohomeSetModel imports that become unused should go. Compilation is the main check. A test should pin the save encoding for both item orders and the reload for "0", a non-"0" value and null.